Analytics events and the trackEvent helper are imported from many module-specific packages scattered across screens, so the identifiers settings screen and its siblings each pull their own copy. We want every screen to report through one shared AnalyticsEvent and one shared trackEvent, and to use the standard coroutine flow operators, so analytics stays consistent and duplicated helpers can go away.

IdentifiersActivity currently imports AnalyticsEvent from app.main.core.analytics, trackEvent from common.flow.extensions, and conflate and distinctUntilChanged from that same extensions package. Other screens do the same thing with different packages: app.analytics, wallet.app.main.analytics, app.core.wallet.analytics, and several modules that each carry their own event type. So I'm pointing this activity at fr.fensavo.macarte.analytics.AnalyticsEvent and shared.android.extensions.trackEvent, and taking conflate and distinctUntilChanged straight from kotlinx.coroutines.flow. The map and collectWhenStarted imports from common.flow.extensions stay for now. Some modules import their own event type under a different name, and those can alias the shared type rather than rename every call site. I'm not editing call sites by hand, so the shared event probably needs to expose whatever members this screen uses, the way lifecycleScope.trackEvent(AnalyticsEvent.reception_fonds) is used in the sibling reception screen. I still need to confirm that.

I'm also dropping private from the binding lateinit, matching what happens in P2pReceptionStatusActivity, so code outside the class can reach the views. A test should check that opening the screen fires the expected analytics event through the shared trackEvent. It should also check that state collection still deduplicates and conflates as it did before.